The shared static helpers live in a class named `b.y.w`, with methods called `b`, `O`, `K`, `n0` and `q0`. Call sites like the drawer shake check in MainActivity say nothing about what they do. The helpers need descriptive package, class and method names so callers read clearly, with behaviour unchanged.

Right now `animateShake` in MainActivity returns early when `b.y.w.b(this)` is false. This is the same check EntryActivity uses before animating its splash views, and a test ties it to the animator duration scale being 0. The name says nothing about that. I'm renaming the class and its members together, so MainActivity has to switch to the new `app.util.AppUtils` and `animationsEnabled` in the same step. Otherwise it will no longer compile. I'm keeping the fully qualified call out and adding a normal import instead. That matches how the other callers now reference the class.

This is a pure rename, so nothing about when the shake runs should change. The early return still fires when animations are off. The isAnimating loop ended by onDrawerClosed stays as it is. Any remaining users of the old name elsewhere still need a check. The existing Robolectric tests, updated to the new names, should keep passing. A check that the drawer doesn't shake with animations disabled would also be useful.